In the Q&A detail screen, pull-to-refresh and load-more each keep the page number in two places: the page field and a separate copy in the request parameters. That duplication can drift and send the server the wrong page. Paging state should have one source of truth.

Right now both listeners in initSrl set page (to 1 on refresh, page + 1 on load more) and then also write page.toString() into requestMap under "page" before calling requestList. The refresh comment even says page drives list clearing in requestList while the requestMap copy is what the server receives. So two values must be kept in step by every caller, and a future caller that only bumps page would fetch the wrong page while clearing or appending as if it were right.

I want requestList to be the only place that copies page into the request, so the listeners just set page and call it. Before dropping the puts I still need to confirm that requestList writes "page" into requestMap from the field before sending; if it doesn't, this would freeze paging at whatever value was last stored. I'll update the refresh comment to say that. A test should check that refresh sends page 1 and clears the list, and that load more sends the incremented page and appends.